References of type AdvertLoader carry a different name in almost every class that holds one: settings in the DFP advert view holder, streamProvider, listener, articleCallback, advertUniqueIdGenerator, advertIdProvider elsewhere. These names suggest the wrong type and make the ad code hard to follow or search. Every field and constructor parameter of type AdvertLoader should be called advertLoader. Behaviour should not change.

In DfpAdvertVH the AdvertLoader is stored in a public field named settings, and both constructors take a parameter of the same name. Later the holder calls settings.buildAdView(...) when no cached ad view exists for the current width. Anyone reading that call would likely assume an app-settings object, not the loader that builds ad views. The same confusion exists across the codebase. VideoLiveStreamHeaderVH calls it streamProvider and reads getVideoPrerollParams from it. UomVideoViewHolder and VideoGalleryViewHolder call it listener. RelationNoteAdapter calls it articleCallback. TimetableFragment, QuizSlideFragment and PhotoStorySlideFragment use generator or provider names. I am renaming each one to advertLoader, matching the type, rather than picking some new descriptive term, so the name is predictable everywhere.

This is a pure rename, so the calls, the adViews cache logic and the argument order stay the same. The risk is outside access. These fields are public, so any class that reads or assigns holder.settings, holder.listener, fragment.advertIdProvider and similar will stop compiling. That most likely includes adapters that construct holders and whatever injects the fragments. I need to update all of those together and search for each old identifier. The compiler will catch anything I miss. There is no new behaviour to test, but existing tests that build these holders or fragments should still compile and pass with the renamed fields.